The factor for turning world units into pixels is written as a bare 8 in many entity draw methods, including the floating platform's sprite sizing and its debug guide dots. The same factor is repeated across many draw routines. If it ever changes, every copy has to be found by hand, and a missed copy would draw that entity at the wrong size or place. All of this drawing code should read the factor from one shared project-wide value, and what appears on screen should stay exactly the same as today.

In the FloatingPlatform drawer, the sprite's pixel width and height are computed as size times 8f and then cast to int. The same factor turns the ends of the platform's path into pixel coordinates for the debug dots drawn when Debug.SHOW_ENTITY_GUIDES is on. There are three branches: circular, which passes endA and endB as x and y; horizontal, which pairs each end with pp.y; and vertical, which pairs pp.x with each end. The only reminder of what 8 means is a comment, "8 pixels per world unit." DBAppear, ToggleBlock, VanishingPlatform, DestructibleBlock, Jelly, Sign, the Rico bosses, ConveyorBelt and SimpleBackgroundObject hard-code the same value.

I'll replace each literal with Constants.PIXEL_PER_METER from utils and add the import wherever it is missing. I won't give each class its own private field, since that would just keep the duplication. Since all the files should share one value, the constant has to equal 8 for nothing on screen to shift. Its type needs a look. Where the literal is 8f, a float constant behaves the same. Where it is an int 8, for example ConveyorBelt's i * 8 + 4 or Sign's 2 * 8, a float constant turns int arithmetic into float; the result still lands in a float or int context, so the values don't change.

The draw code has no automated tests. A sensible check asserts that the constant is 8. A visual pass then confirms that platforms, blocks and guide dots still line up with their physics bodies. Other literal 8s in the codebase that are not this factor, such as the coin half-size of 4, stay as they are.